The binding layouts test finds generated binding classes by asking the class loader for the "com/is/android/databinding" resource folder. That lookup is fragile and can fail to find the classes. The test should locate the folder reliably. When the count check fails, it should report how many bindings were bound.

Right now the test builds its folder by calling getResource("com/is/android/databinding") on javaClass's class loader and converting the URI to a File. A directory lookup by package path depends on how the test classpath is laid out. It probably returns null, or a different root, when the generated binding classes sit in another output directory than the test classes. I would rather anchor on a class I know is generated. ToolbarBinding::class.java.getResource("ToolbarBinding.class") resolves next to that class, and its parentFile is exactly the databinding package directory. The existing filtering on names ending in "Binding.class" can stay unchanged.

The bound > 100 assertion currently fails with no detail. Adding "$bound bound" as the message makes a low count visible straight away, for example when the folder resolves but is nearly empty. The test still needs to check that failures is empty and that more than 100 bindings inflate.